The coupon validity label crashes the screen when a coupon has no start or end date. It should show whatever dates exist and leave missing ones blank. Also, the slide-down helper hides its view instantly, so the 300 ms slide never appears. The view should stay visible while it slides and be hidden only once the slide finishes.

In `setValidityText`, the `let` calls give null when the coupon or either timestamp is null, and that null goes straight into `sdp2.format`. `SimpleDateFormat.format` does not accept null, so it throws. I'll move the format call inside each `let` and fall back to an empty string with `?:`. The label then reads "Geçerlilik Tarihi : start - end" with a blank on the missing side of the " - ". This does not handle a timestamp that is present but malformed: `sdp.parse` can still throw `ParseException`. That is a separate problem I won't fix here.

In `slideDown`, `view.visibility = View.GONE` runs right after `startAnimation`, so the view disappears before any frame of the slide is drawn. I'll attach an `Animation.AnimationListener` and set GONE in `onAnimationEnd`. The start and repeat callbacks stay empty. One edge case: if the view is shown again before the slide ends, the pending callback can still hide it. Callers that re-show the view probably need a check. Tests should cover a coupon with null dates, which should give blank text and no crash, and `slideDown`, where the view should stay visible during the run and be GONE after it.